The callback that handles a freshly captured photo is hard to read and maintain. It implements an interface and overrides methods with meaningless short names. It reads the saved URI through an unnamed field. It looks up orientation with a bare string and a magic default, and it branches on raw integers 2 through 8. Nobody can tell from the code which camera callback it is, which method reports errors, or which EXIF orientation each branch handles. The callback should speak the standard camera and EXIF vocabulary. Capture, save, error and rotation behaviour must stay exactly as they are today.

Right now `PhotoSaveCallback` implements `P_2.f_2` and overrides `b(exc: Q_2)` and `a(outputFileResults: P_2.h_2)`. It pulls the saved URI from a field called `a`. It opens EXIF data through `Q0.a_2(...)` and reads orientation with `exif.e(1, "Orientation")`. It then rotates the bitmap according to the literals 2 to 8. Each piece works, but the names are unclear. The callback's role in the CameraX save flow, and the meaning of each rotation branch, has to be reconstructed by guesswork every time someone touches it.

The behaviour already matches CameraX's image-saved callback and androidx ExifInterface. So I plan to implement `ImageCapture.OnImageSavedCallback` directly, with `onError(ImageCaptureException)` and `onImageSaved(ImageCapture.OutputFileResults)`. I will read `savedUri` from the results. I will construct `ExifInterface` on the path and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Orientation value 1 is `ORIENTATION_NORMAL`, so the fallback does not change. The `when` branches become the named constants for values 2 through 8: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Each keeps the angle it passes to `m.rotateBitmap` today.

I considered two narrower options. I could keep the odd types and add comments, or introduce local constants for the integers. Both leave the class tied to identifiers nobody can look up, and they duplicate constants the library already defines. Using the library types also lets the compiler check the override signatures against the real callback.

This is only a rename. Once the branches carry names, it is clear that the flip and transpose cases are handled by rotations alone. For example, FLIP_HORIZONTAL rotates by 0. That probably deserves its own look, separate from this change. Nullability stays the same: `savedUri?.path.toString()` still produces the string "null" when there is no URI. It is still only a `FileNotFoundException` that gets logged and leaves the bitmap unrotated. The error path still posts `exc.message.toString()` to a toast on the UI thread.

The rest of the project has to follow. `MainActivity` builds its camera with `P_2()` and calls `camera.a(file, mainExecutor, PhotoSaveCallback(...))`. I will give the camera wrapper a readable class, `StillCamera` in the `camera` package. It will have a `takePicture` method that takes the same file, executor and callback, and `MainActivity` will switch its import, field and shutter call to use it. Other code referencing `P_2`, `Q_2` or `Q0` probably needs the same treatment, and I still need to check. I also need to confirm that CameraX core and androidx exifinterface are declared as dependencies.

A test should check that each EXIF orientation value produces the same rotation angle as before, and that a missing tag falls back to normal. It should check that `onImageSaved` uses the URI from `OutputFileResults`, and that `onError` shows the exception message.